On the login screen, the test for a wrong password only checks that the user stays logged out. Nothing covers the "find password" link. It should open the server's find-password page, so users who forget their password have a way to recover it. A test should pin this down.

Right now, wrongPasswordStaysLoggedOut adds a member through the test server and types the phone number and a bad password. It waits for the toast "手机号或密码错误。", confirms the preference flag is still false, then presses back and expects RESULT_CANCELED. The reset_password__btn on LoginActivity is never touched, so a broken link to the find-password page would go unnoticed. A user who just saw the wrong-password message is exactly the one who needs that link.

I'll extend this test rather than write a new one, because the failed-login state is the natural place to click the link. I'll rename the test to say so. The check is the data string of the next started activity, which should equal server.baseUrl() plus "/Login/GoFindPassword". Comparing against the test server's base URL keeps the test independent of any fixed host. The click has to happen before onBackPressed so the result-code check at the end still holds. I still need to confirm how the activity builds that URL from its configured base.